The Html49899 activity no longer lines up with the shared helper classes its sibling HTML activities already use. It calls IntentHelper.isHandledUrl, ThemeHelper.getThemeResId, AdLoader.loadAd with AdSettings.AdConfig.CONTENT, and a support-library alert dialog builder under unclear single-letter class and method names. These should match the common helper API the other activities are being moved to, so the screen compiles and behaves like its siblings. URL interception, theming, content ads and the geolocation rationale dialog should all keep working as they do now.

Right now this activity talks to the helpers through names that are only its own. shouldOverrideUrlLoading offers URLs to IntentHelper through isHandledUrl and then handleUrl, and falls through to the scheme checks when the helper says it did not handle them. onCreate looks up the theme once, guarded by the themeResId == -1 sentinel, through getThemeResId. Ads load through AdLoader.loadAd with AdSettings.AdConfig.CONTENT. The geolocation rationale is built with android.support.v7.app.c.a and chained b/a calls whose meaning is unclear. The sibling activities (Html49897, Html49896, Html49905, Html49901) are moving to IntentHelper.canHandleUrl/handleUrl, ThemeHelper.getThemeId, AdLoader.loadAds with a top-level AdConfig.CONTENT, and AlertDialog.Builder, so this file needs the same treatment.

I keep each call site's shape and only switch to the shared names. The url null/empty guard stays. The fallthrough to the scheme checks on a false handleUrl stays. The -1 sentinel stays. For the dialog, I read the old chain as message, a listener set twice, then a cancel listener. Since the siblings map it that way, I use setMessage, setPositiveButton(android.R.string.ok, on), setNegativeButton(android.R.string.cancel, on) and setOnCancelListener(oncancel). Both buttons share the same `on` listener, so it probably tells the two apart by the which argument, and I should check that. AdConfig probably needs its import changed from AdSettings, which I still need to confirm.

A test should check a few things. A URL the helper claims but declines still reaches the tel/mailto scheme checks. The theme is fetched only while themeResId is -1. The rationale dialog requests the permission on OK and denies the origin on cancel or back.